The trailing-vehicle-ride-cut feature flag still depends on the old measure-node registration base. The new auto-cut and backfill code reads flags through the feature-flags repository, so this flag should be a plain named flag, on by default, that the repository can resolve to its default.

Today TrailingVehicleRideCutFlags extends MeasureNodeBase. It passes its byte variant to super. It registers trailingVehicleRideCutFlag through MeasureNodeBase.createFlag(instance, "trailing-vehicle-ride-cut", true, 4). The live auto-cut callback and the backfill worker now resolve the flag via FeatureFlagsRepository.handle. That method only needs a NamedFlag and returns its enabled default. So the coupling to the measure-node base, and the unclear trailing argument 4, serve no purpose here.

I'll drop the superclass and build the flag directly as new NamedFlag(true, "trailing-vehicle-ride-cut"). This keeps the key and the default of on. The constructor still takes the byte, and the static instance stays, so existing references keep compiling. I still need to check that NamedFlag has a public (Boolean, String) constructor exposing enabled. I also need to check that nothing else relied on this class being a MeasureNodeBase or on the createFlag registration. A test should pin down that the flag's key is "trailing-vehicle-ride-cut" and that handle returns true.